The home screen tests only check that the settings tab deletes videos older than 30 days. Nothing checks the skeleton-line switch on that same tab. A regression that stops the switch from saving the user's choice would go unnoticed. The settings-tab test should also confirm that tapping the switch flips the saved preference.

In TabHomeTest, the existing test seeds video files aged 45, 31 and 10 days. It starts home and opens the main_tab_setting tab with SettingFragment. Then it taps mRlvReset, idles the looper and confirms through the dialog's tv_option1, so it only exercises the delete path. The skeleton switch, mRlvSkeletalLine, lives on the same fragment and reads and writes JumpropePrefs.getShowSkeletalLine, but no test touches it. The settings activity gets its own new test for watermark and links. It makes sense for the tab test to cover the tab's toggle too.

Rather than add a separate test with its own database and file setup, I'll extend this one, since the fragment is already open. I'll rename it to say it covers both behaviours. The stored value may already be true or false from earlier tests or defaults, so I won't assert a fixed value. I'll read it first and then assert it is negated after the click. I'll do the toggle before the reset click so the dialog flow is unchanged. This needs an import of JumpropePrefs.